The regular receipt screen no longer builds against the rest of the receipt module. Its layout and inset helpers, the title-bar content, the back-icon callback and the loading callbacks are referenced under names the project no longer uses. The regular and reservation Byabasthapan Sulka forms are now Kotlin composables whose callback parameters are standard Kotlin function types. The screen should compile again and keep its behaviour: the top bar with a working back button, the regular/reservation switch, one shared loading flag, and the vehicle, staff-search, back and print callbacks passed to whichever form is showing.

Today the screen builds its top bar by passing RegularReceiptComposables.title and a BackNavigationIcon wrapping onBackPressed into TopAppBarKt.AppTopBar. It lays out a column using the node constructor and setter fields on z1.g_2.a_2. Under the switch row it picks one of two branches. The regular branch remembers a RegularLoadingLambda over mutableState. The reservation branch remembers a ReservationLoadingLambda over the same state. Each branch then hands its view model, that loading callback and the four navigation callbacks straight to ByabasthapanSulkaRegularView or ByabasthapanSulkaReservationView.

Several of these references have drifted from the rest of the module, so the file fails to compile. The inset and layout types c0_2, d1_2, k0_2, p0_2 and r0_2 need to be imported from the x package, not app.layout.box. The title content is ReceiptScreenComposables.TitleBarContent. The back icon and the two loading setters are ReceiptScreenLambda, SetBooleanStateLambda and SetToggleStateLambda. I am assuming these classes already exist with constructors taking the back callback or the mutable state. I still need to check that SetBooleanStateLambda and SetToggleStateLambda both write the boolean they receive into mutableState and do not flip it. Otherwise the overlay would drift out of step with the form's loading events.

The local variables typed as nested classes, such as the node constructor and the measure-policy, locals, key-hash and modifier setters, need to be spelled with the dollar-separated form, for example z1.d0_2$a and z1.g_2$a_2$b. The title-bar lambda elsewhere also takes that spelling for the node factory and key-hash setter. The reason the names take this form is unclear to me, but matching the sibling file is the least surprising choice. The field reads on the right-hand side stay dotted, as they are now.

The bigger change is at the two form calls. The new Kotlin regular view takes onLoading as (Boolean) -> Unit, onSelectVehicle and onBackPressed as () -> Unit, onSearchStaff as (TripReceiptSearchState) -> Unit, and onNavigateToPrint as (Int) -> Unit. From Java those are Function0 and Function1. The screen's own parameters are probably of a different callback interface, so I will cast each one to kotlin.jvm.functions.Function0 or Function1 at the call site. I prefer this to changing the screen's signature, because that would spread to every caller of the screen. The cast only holds if the objects passed in really implement the Kotlin function interfaces. That is likely for Kotlin lambdas, but I should check the call sites. The loading callback is still passed as kd.l_2, so it needs the same check against the Function1 parameter.

Some things stay as they are. The remember-once pattern, where the callback is created only while the remembered slot equals empty and is then stored with innerComposer.z, is untouched. So are the group keys 349140354 and 11267583 on the reservation branch, the AppTopBar arguments 390 and 170, and the trailing 56 passed to each form. Each branch must keep exactly one remembered slot, so switching forms does not shift composer state.

A test should first confirm the screen compiles and composes in both modes. It should then check that tapping the back icon calls onBackPressed once. It should check that a loading event from either form shows and hides the overlay through the shared flag. Finally, choosing a vehicle, searching staff and printing should each reach the screen's callbacks, with the print call receiving the reference id as an Int and no ClassCastException.